The browser-tab tests carry their own copy of empty stubs for every BrowserController2 callback they don't care about: file chooser, new window, and both custom-view methods. The home/album test helper has the same set of no-op stubs. I want that boilerplate kept in one place, so each test fake only overrides what it actually records and interface changes don't have to be mirrored in several fakes.

Right now BrowserTabTest.TestController implements BrowserController2 directly. It spells out onFileChooser, onCreateWindow, onShowCustomView and onShowCustomViewLegacy as empty or false-returning methods, which forces imports of Message, View, ValueCallback and WebChromeClient that nothing else in the file needs. HomeAlbumHost already has a private inner Controller with the same no-op stubs, plus album-specific showAlbum/removeAlbum overrides that record into controllerCalls. My plan is to promote HomeAlbumHost.Controller to a package-visible static class that only ignores a page's windows, full-screen views and file choosers. I'll move the album-recording overrides into an anonymous subclass at the place HomeAlbumHost wires up home. Those overrides touch instance state (home, controllerCalls), and a static class can't reach that.

TestController then extends HomeAlbumHost.Controller and keeps just its recording overrides, starting with updateProgress. It drops the four stubs and the imports only they used. Plain inheritance beats a default-method approach on the interface, because production code shouldn't grow defaults just for tests. I need to check that the shared base returns the same values the removed stubs did, false for both custom-view methods, so tab behaviour under test doesn't shift. I also need to check that every method TestController still overrides exists in BrowserController2. Existing BrowserTabTest and HomeAlbumHost-based tests should still pass unchanged; that's the real check here.